The walkthrough page binding class does not compile and is hard to follow. Its constructor does work before calling the superclass constructor, which Java rejects. Its overrides use short names that are unclear, such as Z, e0, g0, j0, and l0, and its component type is c_2. These names do not match the data binding base class the project builds against. The binding should compile against the standard data binding API with readable method names and behave exactly as it does now.

Today the constructor calls ViewDataBinding.i0 to map the seven view slots into a local array, then calls super with the TextLink at index 5. A statement before super is illegal in Java, so the class cannot compile. The fix that keeps the mapping result usable is to chain through this(...): the public constructor passes the mapBindings result to a private constructor that takes the Object[] and does the real setup. This keeps one call to mapBindings and one to super, with no static helper or field. The other overrides only need renaming to the base class methods: executeBindings, hasPendingBindings, invalidateAll, and requestRebind. The component type becomes DataBindingComponent.

onFieldChange is more than a rename. The base signature takes (int, Object, int), so the parameter order has to change, or @Override fails. Other bindings, such as FeedbackBinding3 and VoiceChatHeadBinding, need the same treatment, plus renames like I to notifyPropertyChanged and LiveData's k to postValue. Those should go in together so the module builds as a whole. Behavior must not move: after construction, invalidateAll leaves mDirtyFlags at 2, so hasPendingBindings is true. After executeBindings clears the flags, it is false. onFieldChange still returns false. A test should pin those three facts, and check that the root view's R.id.dataBinding tag points to the binding.